The content lambdas passed to lazyScope.item in ComposableSectionsLambda (and similar builders) don't match the item function's expected Function3 parameter type, so these call sites fail to compile. They should compile cleanly without changing how the items render.

Right now ComposableSectionsLambda builds two content lambdas, sets their captured fields, issues a store-store fence, and hands each one to lazyScope.item by way of ComposableLambdaKt.composableLambdaInstance with keys 25362528 and -1578641345 and tracked set to true. composableLambdaInstance probably returns a general composable-lambda type. item takes a Function3 content parameter, and javac won't narrow the returned type to that without help. The fix is an explicit cast to kotlin.jvm.functions.Function3 at each call, which is probably safe because the composable lambda implements the Function interfaces. I'm not going to change item's signature or wrap the lambda, since either one would change behavior at every call site.

The keys, the tracked flag, and the fence ordering stay exactly as they are. Those keys pin remembered state, so they have to stay stable. The same fix is needed in the sibling builders. Their item calls get the Function3 cast, and their stickyHeader calls need Function4 because that content takes one extra parameter. A test should check that these classes compile and that the sections still render under the same keys.